The transaction details screen for vendor bills reads the vendor billing history model through Java-style getter calls such as getBillNumber(), getAmount(), getDate(), getPayments() and getVendorBillID(). The model is probably being moved to Kotlin-style properties, and those getter calls would then stop compiling. The screen should keep working exactly as it does today: the same bill number, amount, date (today's date when the bill has none), payment list, and detail fetch by bill ID. Only the way the fields are read should change.

The fragment handles a vendor bill in two places. When the first result is a VendorBillingHistoryModel, it starts FetchModelDetailWFSyncIntentService for Enums.ModuleNames.VendorBill using the bill ID. In the detail rendering it sets the number text to the bill number followed by "-". It formats the amount with CurrencyUtils using the Amount decimal places, and it shows vendorID in the project field. For the date it uses the bill's date if present and falls back to DateTime.now() when the date is null. It then copies every payment into payInfoModels for the recycler adapter. Most of these reads go through explicit getters. vendorID is already read as a property, so the model probably exposes properties, and the getter style is the only thing that stands in the way.

I plan to switch each call to property access: vendorBillID, billNumber, amount, date and payments. An alternative would be to keep Java-callable getters on the model. That adds surface area, and it also mixes the styles that already appear side by side here, so I'll go with properties. The behaviour has to stay the same. The null-safe let on date with the Elvis fallback stays, and the !! on payments stays too, so a bill with null payments still throws. Other callers of the old getters elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should check a few things. The bill number text ends with "-". The amount is rendered through the currency formatter. A null date shows today's medium-format date. All payments reach the adapter. The detail fetch receives the model's vendorBillID.